When I tap pay on the order commit screen and the payment choice is rejected, the loading dialog stays up and the page seems frozen. This happens when no payment way is selected, when the balance alone is picked but is not enough, or when coupons are combined with the Tonglian, Baidu or Ku instalment ways. The loading dialog should close whenever the tap stops early, leaving only the toast or the coupon notice.

The pay tap in OrderCommitActivity's click handler probably brings up the in-page loading dialog before the checks run; that should be confirmed. Three checks can then stop the tap with a break. The first is that none of the seven radio buttons is checked. The second is that ye_rb is checked while balanceisEnough is false and no WeChat, Alipay or Baidu way is checked. The third is that the selected_third_pay_way is Tonglian, Baidu or Ku instalment while selected_coupons_list is not empty. In each case the branch shows a toast, or calls cannotUseCoupon, and breaks without closing the dialog. Only the path that reaches the pay request ever closes it, so the spinner sits over the toast or the coupon notice.

I'll call dismissDialogUtilInsidePage() in each of those three branches before the break. In the coupon branch it goes before cannotUseCoupon(), so that its notice is the only dialog left. I could move the dialog so it only appears once the checks pass, but that changes the flow for the path that does succeed, which is a bigger change. A test should tap pay with coupons and an instalment way, then check that the newest dialog is the AlertDialog, that it is showing, that the loading dialog is gone, and that no pay request was sent.